In ListDialog, the local variable that holds the small text size for the app-name span is called smallTextSizeInPixels, but it actually holds a dp value. The comment has to warn readers about this. The variable should be named for the unit it holds, so the code explains itself and nobody mistakes the unit.

The code takes the screen width, multiplies it by 0.046f, and passes the result through convertPixelsToDp. It then casts to int and hands the value to AbsoluteSizeSpan with dip=true. The value is in dp throughout, but the variable is named smallTextSizeInPixels. Because of that, the comment starts with "Despite its name" to point out the mismatch. A name that contradicts its unit invites someone to drop the dip flag or convert the value again. Renaming the variable is simpler and clearer than keeping a comment that warns about the name.

I'll rename it to smallTextSizeInDp and update the one use in the AbsoluteSizeSpan constructor. I'll keep the comment's worked example, in which 1080 px at 480 dpi gives 16.56 dp, truncated to 16, and drop only the "despite its name" wording. The computation, the cast, and the dip=true argument stay the same, so behaviour doesn't change and no new test is needed. The variable is local, so nothing outside this block is affected.